The traditional futures order panel still talks to its host, the tips dialog, the stop-loss view, the code-search adapter and the quote object through calls those classes no longer offer. They now share the API the other order panel uses. So the panel no longer builds, and its behaviour is at risk of drifting from the other panel. Bring this panel onto the same contracts without changing what the user sees. That covers the stop-loss prompts for options, opening and closing orders, the refresh after a successful order, price labels, and the contract name taken from quotes.

Today the panel calls its host through an older set of callbacks: onKeyboardStateChanged, onEntrustSuccess, refreshTab, onStockSelected, onRealtimeChanged, onPriceChanged and onTradeClick. The host interface now describes the same moments under the names the other panel already uses. onCodeFocus maps to setNeedShowNameAdapter. A successful order maps to onRefresh plus onTradeEvent(Keys.HOME_TAG_QUERY_TRADE). A settled contract maps to setStock, each quote to updateRealtime, and the end-of-update price report to updateChicangContract. The submit click maps to refreshWithdraw, which clears the pending-orders selection. Each mapping is one-to-one. I keep the arguments exactly as they are, including passing the price box text twice to updateChicangContract.

The stop-loss view has new names too. resetInput becomes resetOnStockChanged, both when the name box changes and in the stock reset path. clearAll in the full reset becomes reset. setKeyBoardOptions becomes setEntrustPriceTypes, and it still receives the same priceArray the number keyboard gets, including the four blanks when the name is cleared. putOrderParams becomes saveStopLossEntrust, still called only when stopLossTrigger is set. showStopLossPanel becomes expandEditMode. These are probably the same actions under new names. Still, I want to check that resetOnStockChanged and reset keep the split the old code had, so a stock change does not wipe what a full reset would.

The tips dialog is the part most likely to hide a behaviour change. The new API uses initDialog, setMessage, setButtonText and setCancelText. Single-button mode becomes showTipsContent and two-button mode becomes showTitleLayout. The listener is set through setStopLossListener, with onConfirm and onCancel in place of positive and negative. For the closing-order prompt, the old setCancelable(false) becomes setAutoDismiss(false). Those names do not obviously mean the same thing, so I need to look at TipsDialog to confirm the dialog still cannot be dismissed outside its buttons. I keep showTitleLayout after the listener in that prompt, where the old two-button call sat. I also keep which button sends the order. For options, only cancel sends, without a stop loss. For opening with is_click_stoploss_tips on, confirm sets the trigger and expands edit mode, and cancel sends. For closing, confirm sends without a stop loss and cancel does nothing. I rewrite the comments so they use confirm and cancel.

Quotes now carry the name and type code on getStockInfo rather than getCodeInfo. The name copied into currentStock and its mCodeInfoNew, in the three apply paths, comes from getStockInfo. So does the precision lookup in the price view update, which matches what the stop-loss view's setRealtime now does. The code comparisons that decide whether a quote applies stay on getCodeInfo().getCode(), because only the name and type moved. I should check that getStockInfo is populated for pushed quotes as well as requested ones, or the name write could fail where it worked before.

The search adapter lookup becomes getStockByName, with the same text argument and the same null check.

A test should drive the three stop-loss dialogs. It should check that the order is sent only from the documented button, and that stopLossTrigger is false whenever the order goes out. After a successful order with a stop loss, the entrust number should reach saveStopLossEntrust, and onRefresh and onTradeEvent with HOME_TAG_QUERY_TRADE should both be called. Clearing the name should push four empty price types to the stop-loss view. A pushed quote should update the name only when the codes match, ignoring case.